Sharing content whose sharing URL is missing misbehaves. For Facebook and Gmail targets, the share code tries to parse the null URL. For the generic fallback target, the shared text ends with a literal "null" line. When there is no link, sharing should still work for every target. The post should carry the title and description only, with no broken link and no "null" text.

In the sharing method of SocialShareUtils, the Facebook branch and the Gmail branch both call Uri.parse(sharingUrl) unconditionally. When sharingUrl is null, that call can fail or produce nothing usable. The Gmail branch then builds its HTML body by concatenating sharingUri into an anchor tag, so a missing link becomes "null" in both the href and the visible text. The generic branch appends "\n" + sharingUrl to EXTRA_TEXT, which also prints "null". The Twitter branch is probably worth a look too, but I am not changing it here.

I'll guard at each use instead of returning early, because an early return would block sharing the title and description, which are still worth sending. For Facebook, sharingUri becomes null when there is no URL and is passed to ShareLinkContent.Builder.setContentUrl. I should confirm the builder accepts a null content URL. For Gmail, the whole second paragraph with the anchor is dropped when the URI is null, so the body is just the description paragraph. For the fallback, the trailing newline is dropped along with the URL, so the text ends cleanly after the description. A test should share content with a null URL to the Gmail and generic targets and assert that EXTRA_TEXT contains no "null" and no empty link. A second test should confirm that a non-null URL still produces the same text as before.